A client can currently send the damage-sync packet to the server and rewrite a held gun's stored damage. Damage is server-authoritative, so that packet should only travel from server to client. A client-sent damage sync must leave the gun's durability unchanged on both sides.

In DurabilityNetworking.register, SyncDamageNbtPacket is registered with no NetworkDirection. That means a client can send it and the server will run SyncDamageNbtPacket::handle. The packet carries an inventory slot, a gun id and a damage value, so a client could probably set any damage it likes on the server's copy of the gun. SyncGunDbPacket is already limited to PLAY_TO_CLIENT, so the simplest fix is to give SyncDamageNbtPacket the same direction in its messageBuilder call. Rejecting client-side packets inside the handler would also work, but it is clumsier than letting the channel drop them. I also need to update the javadoc, which currently says the first three packets can go either way.

In GunDurabilityTest, after one shot leaves the glock at damage 1, I send SyncDamageNbtPacket from the client using the player's selected slot, tacz:glock_17 and 500. The test should then confirm the client's held gun still reads damage 1. The handler probably runs on the main thread, so a harmful packet would show up there.